Many invoice tests add products the same way: they set the product search text, then send an Enter key press. Each test class has its own copy of this, either inline or in a small private helper. I want one shared way to type product ids into an invoice, so that any later change to product entry has to be made in only one place.

Right now, SlipsTest adds product P1 by calling invoice.productSearch.setText("P1") and then dispatching a KEYCODE_ENTER ACTION_DOWN KeyEvent. The same pair of calls appears in TaxReturnsTest, BillSavingSlipsTest, BillPartyTest, GstBillTest and SubLedgerOutputTest. InvoiceListenersTest has its own addP1 helper, and RegistersTest and ExistingReportsTest each have a private type helper. All of these do the same thing. If the way Invoice accepts a product ever changes, every one of those copies has to be found and fixed.

AppTestSupport already holds the shared click/next/idle helpers, so a varargs typeProducts(invoice, ids...) belongs there. I prefer it to promoting one of the existing private type helpers, because the varargs form covers the single-id, multi-id and array-passing call sites alike. Once callers use it, the KeyEvent imports are no longer needed. Ordering matters: ids must be entered one after another, the way the loops do now. No new test is needed. The existing tests should keep passing unchanged, which shows the helper behaves exactly like the copies it replaces.